Only one screen's tests, the points search flow, check what happens when the backend refuses a pull-to-refresh. The owner's points list, a realtor's points and the realtors list do not check it. Each of these lists should show the "account not found" message and stop its spinner, and the tests should cover all of them.

Right now the refused-refresh check sits inline in one PointsTest case. It deletes the signed-in user's record with LocalServer.put(null, "users", "1", "sales"), pulls the shown fragment's swipeRefreshLayout, and looks for "Your account was not found for this company." among the dialog texts. I want the same check on the owner's points list and, in RealtorsTest, on a realtor's points screen and then on the realtors list after going back. Copying those three statements four times would drift, so I'll put them in a helper in AppTestSupport that takes the activity and the uid.

The helper pulls whichever fragment is currently shown, so each caller has to navigate first. After a back press the realtors case should confirm the shown fragment is RealtorsFragment. The uid depends on who signed in ("owner" or "sales"). The helper calls pull, and pull itself asserts that the spinner has stopped.